When a rental item has no known remaining time (its left time is -1), the days-left badge keeps showing whatever it showed for the item last bound to that view. With recycled views this can display another rental's day count. The badge should be hidden in that case.

In onBind, RentalBlockView reads data.getLeftTime() and only touches leftDaysText when the value isn't -1. It then computes leftDays, rounding milliseconds up to whole days, and sets the formatted rental_days_left string. For -1 nothing runs, and the existing comment says the badge text and background keep their last state. Since these block views are bound repeatedly, probably recycled, an item with unknown time inherits a stale count from an earlier item.

I'll hide the badge in the -1 branch and explicitly set it visible in the other branch. Both are needed, because once a view has been hidden, a later bind with a real time must show it again. I'm using INVISIBLE rather than GONE so the layout around the badge doesn't shift. I'm not clearing the text, since hiding covers it. Tests should bind a valid time, then -1, then a valid time again, and check visibility and text at each step.